Several activities each repeat the same two lines: fetch the Universal Image Loader singleton, then initialise it with the default configuration if that has not happened yet. The goal is one shared way to get a ready loader, so the setup cannot drift between screens and any later configuration change is made in one place.

In InstaMovieMakerActivity.onCreate I call ImageLoader.getInstance(), check isInited(), and if needed call init with ImageLoaderConfiguration.createDefault(getApplicationContext()). PhotoEditorActivity, ImageEditorActivity, VideoMakerActivity, DraftActivity and ThemeTabActivity all copy the same pattern. It works, but each copy is a place where a different configuration could sneak in. The first screen to run the init decides the configuration for the whole process, which makes such drift hard to notice. I'll add a static helper to Utils that takes a Context and returns the loader, initialising it on first use. This screen already uses Utils, so it doesn't need a new import. The other screens may.

Inside the helper I call context.getApplicationContext() so that passing `this` from an activity never lets the singleton hold on to that activity. I'll keep the lazy isInited guard rather than moving the init into an Application subclass. That subclass may not exist, and the guard keeps today's behaviour of initialising on first use. Each caller drops its ImageLoaderConfiguration import once it no longer builds the configuration. A test should pin down two things: the first call initialises the loader, and later calls return the same instance without initialising it again.